The device-info helper in our app does not fit the rest of the code that is coming in. Request builders and data sources need the app version, the SIM's country and an application context from it. It also still depends on an unclear helper for the phone-state permission check and on a deprecated uppercase call. It should offer those values and use the standard permission check.

Today DeviceInfoUtil reads the version name, the SIM country and the phone number from the AppApplication it is given. getSimCountry uppercases simCountryIso through the deprecated toUpperCase with the default locale. getPhoneNumber checks READ_PHONE_STATE through y.d_2.a, a helper whose purpose is unclear. The new contact sync and contact observer classes already call ContextCompat.checkSelfPermission directly, so I want the same call here and can drop that import. I switch to uppercase(Locale.getDefault()), which gives the same result, so "us" still becomes "US".

The request builders ask for the device info under other names: a context, getAppVersion and subscriptionCountry. I could rename getVersionName and getSimCountry, but WebDataSource's CountryProvider still calls getSimCountry, so I add thin aliases that delegate to the existing methods instead. The context property just returns the application. I still need to check that every caller compiles. A test should show that subscriptionCountry equals getSimCountry and is uppercased, and that the phone number stays "" when the permission is denied.